Opening a personal credential record in edit mode on mobile, after one of its fields (the credential number) has been flagged as wrong with a reason, shows the abandon-button confirmation more than once. It should appear exactly once, so the user is not prompted repeatedly.

At the end of afterBindData, PercreMobNewEditPlugin sets its field values, clears the dirty flag with setDataChanged(false) and then calls super.afterBindData(e). The ManFileFormMobileCommonPlugin logic is probably already run earlier in this flow. Calling it again at the tail would then repeat whatever the parent sets up. That probably includes the btn_abandon confirmation tied to flagged fields, which would explain the duplicate prompt. Calling super last also runs parent logic after the dirty flag is cleared, so it could undo the comment's intent. I still need to check what the parent does and whether anything else relies on that final call.

I prefer dropping the trailing super call to deduplicating the confirm inside the parent. Other mobile forms share that parent, and changing it would affect them. The existing test in credentialStatusComesFromCusStatusAndTheMajorOneStays should first create a flagged-field record for entity hrpi_percre, field number, data id 81, before reopening the form in edit mode. It should keep the existing checks that credentialstype and ismajor are disabled and that the major credential cannot be deleted. It should also assert that exactly one "confirm btn_abandon" line is produced.